Some configuration sources break in ordinary use. Properties handed to a file or classloader source through setProperties do not show up in later reads. A ServletSource built from a servlet with no config yet fails when it should act as an empty source. A source inserted ahead of one a read has already cached does not answer the next read. All three should behave predictably.

The tests already cover the file source's listener cycle, the classloader source's reads, and a ServletSource built from an initialised servlet. None of them checks that setProperties with a Hashtable on fs or cl replaces what getProperty later returns. For these jar and file sources, loading probably keeps its own table or reloads lazily, so a set table may get overwritten or ignored. A plain new HttpServlet has no ServletConfig until init runs, so ServletSource probably dereferences a null config. I want the early case to give an empty source, not to need a guard in every caller. That means getProperty("db") on it returns null. Configuration also seems to cache which source answered a key, so inserting a source at a lower index does not take effect until the cache is cleared.

I'll fix setProperties in the jar and file sources so the table set is the one that gets read. ServletSource should start empty when the servlet's config is null. Configuration should drop its lookup cache whenever a source is added. The tests pin each case down. Setting n to m must read back m on both fs and cl. The uninitialised servlet must give null for db. In the configuration test, d reads 7 from the unordered source, and after the third source goes in at position 2 it must read 8.